The 7432 quad OR gate model marks its four Y pins as inverted, although an OR gate's outputs are not inverted. The flag has been doing double duty as an "this is an output" marker, which is wrong for non-inverting parts and confuses anything that reads it. The shared pin library has also changed: the pin-side enum has a new name and the base IC model now exposes the pin count as a property, so this model no longer compiles. I want the 7432 to declare its outputs as outputs, to build against the current base API, and to keep its 14-pin layout exactly as it is.

Today `layoutPins` builds 14 `Cell`s in two columns at `xL` and `xR`, `step` units apart. Pins 0 to 6 are on the W side and 7 to 13 on the E side. The Y pins at indices 2, 5, 7 and 10 get `inverted = true`. For an OR gate that is semantically false. It is probably there only because `inverted` was the one available way to mark a pin as driven by the chip. `Cell` now has an `isOutput` flag, so I set that on those four pins instead and leave coordinates, sides and labels alone. The nearby comment still says the Y outputs are "flagged inverted", so its wording needs another look.

The base class now declares `pinCount` as a property, not `getPinCount()`. I override it with a getter that returns 14. Every subclass has to follow or the build breaks, so the same edit goes into the other IC models: 7440, 744075, 7442, 7485, 7493 and the rest. The side enum is now `CompassDirection`. I could rewrite every `PinSide.W` and `PinSide.E`, but importing it under the alias `PinSide` keeps the many layout lines untouched. That relies on the new type having `W` and `E` members, which I need to confirm.

One edge case needs checking. In some sibling parts, such as the 7440 NAND and the 7442 decoder's active-low outputs, the old `inverted` flag may really have carried inversion meaning. I need to check where the evaluators or the renderer read `inverted` before I drop it from those outputs. A test for the 7432 should assert that `pinCount` is 14. It should also check that exactly indices 2, 5, 7 and 10 have `isOutput` set, that none has `inverted`, and that positions and W/E sides are unchanged for given x and y.